The transaction flow tests check that a page reporting success finishes the activity with RESULT_OK. Nothing checks what happens when the page reports that the user cancelled. A page that calls the native bridge's onTransactionComplete with a USER_CANCEL status should end the activity as canceled, and the raw status JSON should still come back under the key_txn_result extra. That should be covered so a regression in cancel handling shows up. The test helpers should also be tidied: a one-line wrapper that only forwards to the page-waiting helper adds noise.

The test class drives a TransactionActivity under Robolectric. It waits for the web view to reach URLs through awaitPage, which idles the main looper up to 200 times until the web view has been sent something starting with a given prefix. The success path is covered: completeOnPage ends with RESULT_OK and a result containing "SUCCESS". The cancel path reported by the page itself is not covered. The activity probably maps a USER_CANCEL status from the bridge to RESULT_CANCELED, and I want a test that pins that down.

The test follows the existing pattern. It launches with request("TXN-PAGECANCEL", 700, null) and awaits the gateway's /pay/TXN-PAGECANCEL page, so the bridge is attached before I use it. It then fetches the "NativeNPCI" JavaScript interface from the shadow web view, casts it to BridgeHandler, and calls onTransactionComplete with {"status":"USER_CANCEL"} directly. That mimics the page calling it without needing real JS execution. The bridge call probably posts back to the main thread, so I idle the main looper once before asserting. The test asserts RESULT_CANCELED and also checks that the key_txn_result extra equals the exact JSON passed in. That second check makes sure the cancel path still hands the page's payload back instead of dropping it or replacing it with a generic message. I use an exact equals here, unlike the success test's contains check, because I control the input completely.

Separately, awaitScript only returns awaitPage(activity, prefix). Its existence suggests page loads and javascript: calls are waited on differently, and they are not. I am removing it and calling awaitPage directly for the onChallenge0, onRegister and onChallenge waits in the UPI signer test. I am also widening awaitPage's doc comment so it says the helper covers both page URLs and javascript calls by prefix. I considered keeping the wrapper for readability, but the accurate comment on awaitPage does that job better. One name means one behavior.

Nothing outside this file changes. If the new test fails, the likely causes are that the bridge method's result isn't delivered by a single idle, or that the activity treats USER_CANCEL as a failure with a different result code. Either way, that is the behavior this test is meant to surface.